The fragment that lets users pick songs on the edit screen no longer builds against the current song adapter and the shared large-data holder. It stores the full song list and the preselected songs as untyped `Any`, even though they are always songs, and it reads the holder and adapter in a form those classes no longer offer. The fragment should compile again, work with properly typed song lists, and keep its behaviour: the title count, select-all toggling, restoring after recreation, and handing back the selection. Typed lists matter because type errors then surface at compile time instead of on screen.

In `onCreate`, `SongsDetailsFragment` fills `allSongs` and `isSelectedSongs` by calling `getAllSongsForSongsDetail()` and `getIsSelectedSongsForSongsDetail()` on `PersistLargeDataUtils`. Both fields are typed as `ArrayList<Any>` and `List<Any>`. Elsewhere it reads the adapter's `select` and `isSelectAll` as properties. That covers the title after recreation, `selectAll()`, `isSelectAll()`, `getSelects()` and `setSelectedTitle()`.

The holder and `SolveSongAdapter` now expose these differently. The holder probably offers plain properties: `allSongsForSongsDetail` and `isSelectedSongsForSongsDetail`, plus the matching solve-song pair that `SolveSongFragment` reads. `SolveSongAdapter` offers explicit `getSelect()` and `getIsSelectAll()` functions instead of properties. `AddSongFragment` and `SolveSongFragment` are moving to the same accessors, so this fragment has to match them.

I will type both fields as `Song`-based collections and import the `Song` model. One reason is that the holder now hands out songs. Another is that the adapter is built from these lists and most likely wants `Song` as well. I thought about keeping `Any` and casting where the data is used. I rejected that because it hides mismatches and would need unchecked casts at every site.

`getSelects()` still returns `List<Any>` because that is what `BottomMenuBarEvent` declares. Returning the adapter's song list there works because Kotlin's `List` is covariant. So I can leave that interface alone for now, though its callers might later benefit from a narrower type.

The remaining work is mechanical: every `select` becomes `getSelect()` and every `isSelectAll` becomes `getIsSelectAll()`. The `::binding.isInitialized` guard in `setSelectedTitle()` stays, because that method can run before the view exists.

One thing still needs a look in the adapter. If `getSelect()` rebuilds its list on each call, as `EditArtistAdapter` documents for its own selection, then calling it twice for the plural count is wasteful but harmless. The bigger concern is that `getSelects()` would return a list the adapter mutates later. Callers that keep a reference would then see it change underneath them.

The check in the recreation path is exact equality between `allSongs.size` and `getSelect().size`. An empty song list with an empty selection therefore counts as "all selected". That calls `changeSelectedAll(true)` and `setSelectAll()`, which is the existing behaviour, and I am not changing it here.

Other callers of the old holder getters and the old adapter properties probably exist elsewhere. The build will flag them, and each one needs the same treatment.

A test should pin down three things. First, the title shows the selected count after the fragment is recreated with a restored selection. Second, `selectAll()` flips between `setSelectAll()` and `cancelSelectAll()` based on `getIsSelectAll()`, and `isSelectAll()` reports that same value. Third, `getSelects()` returns exactly the songs currently checked. A compile-level check is also worth keeping: the fragment should accept `Song` lists from the holder without any casts.